Photos taken during authentication are JPEG-encoded through a helper whose quality is not stated where they are saved. Authentication photos should be encoded at full JPEG quality, with that choice visible at the call, so they stay sharp and do not drift if the helper changes.

Right now, once a photo's bitmap is ready, the handler checks whether activity.mImages.size() is at most 8. If it is, it encodes the bitmap with ImageUtils.bitmap2Bytes(photo.bitmap, Bitmap.CompressFormat.JPEG), wraps the bytes with Base64.DEFAULT and adds the string to mImages. Otherwise it goes down the upload branch. The quality is whatever the two-argument helper decides. Other work is probably giving bitmap2Bytes an explicit quality parameter, so this call has to say what it wants. I pass 100 here.

The new BitmapUtils.bitmapToString downscales and uses quality 80 with NO_WRAP, and it would be tempting to reuse it. But it works from a file path, not the in-memory bitmap. Authentication images also need full detail. So I keep this call's behaviour and only make the quality explicit.

Base64.DEFAULT stays, as does its comment about line breaks, along with the size-8 threshold and both branches. I still need to check any other bitmap2Bytes callers so they all compile against the helper's signature. A test should decode one stored string and confirm it gives a valid JPEG with the bitmap's dimensions.